Search results page badly after a failed load or a sort change. If loading the next page fails, through a non-200 reply or a network error, the page counter has already moved on, so the next scroll skips that page for good. And picking a different sort order in the popup reloads from whatever page the user had scrolled to, not from the first page. Failed pages should be retried, and any sort change should start over from page 0.

The activity keeps a `pageIndex` field and calls `loadPosts(page)` with it. The increment happens elsewhere, probably in the load-more path before the request goes out. So by the time the response callback runs, `pageIndex` already points at the page that was asked for. When the reply has `mCode != 200`, or `onError` fires on a VolleyError, nothing rolls that counter back, and the next load-more asks for the page after it. In the same way, the four sort options ("", "heat", "modifyTime", "salaryHigh") each set `sortType` and call `loadPosts(pageIndex)` with no reset. A new ordering can therefore open at page N, which makes no sense.

For the failure case, I decrement `pageIndex` in both the non-200 branch and `onError`. I guard it with `page > 0 && page == pageIndex`. The guard matters. Page 0 has no earlier page to fall back to, and a newer request, such as a sort reset, may have moved `pageIndex` in the meantime. A late failure from an old request must not move the counter back and break the newer state. The other option is to increment only on success, but that needs the load-more trigger to change too. This fix stays inside the callback, so that option is not worth it here.

For sorting, I set `pageIndex = 0` before each of the four `loadPosts(pageIndex)` calls. A test should cover four things. A failed page-2 load followed by load-more asks for page 2 again. A failure on page 0 leaves the counter at 0. A stale failure after a sort reset does not change the counter. Each sort option requests page 0.